When a game found through quick matching (快速匹配) ends, the players should land in their chat with the result shown over it, just as after a game started from an invitation. A random opponent is usually a stranger rather than a contact, and today that case is not covered: the result flow is only tested for an opponent the user already chats with. We want the winner of a quick-matched game to reach the chat with that opponent, with the score and the rematch button, and a test that guards this.

GameResultTest covers the game result (G6) only for an invitation. afterAWin starts Prosody, points the router at this app, signs in 乙 as the peer and then 甲 as the user, puts a version.json in the game's folder so the game starts without a download, and opens main. It then has the peer invite 甲, starts the game from that invitation, drives the web page's jsSendGameResultWithNoOpr bridge with a win for 甲, and checks three things at once: the invitation message becomes type 11001 with content "[胜利]占位游戏", the chat activity starts, and the dialog shows "1 : 0", "甲" and "再赢一局". In that setup the opponent has already messaged the user, so they exist locally before the result arrives.

A quick-match opponent has no such history. The result flow probably looks the opponent up before opening the chat, and FriendUtil.updateFriendRelationship returns false for a user that is not stored yet when the fresh relation's status is 0, so a stranger never reaches the local friend table. I am changing that in FriendUtil so a not-yet-stored user is stored with whatever relation the server returns, strangers included. I need to check that contact lists filter on status, so a stranger stored with status 0 does not show up among friends. The friend-request test gains a related case: adding a stranger who needs no verification from their profile, which should toast "添加好友成功" and open ChatActivity for them.

I will not copy afterAWin into a second test. Instead I will split it along its natural seams. One helper signs in 甲 with the game installed; it also points the router at this app, because the matching screen is reached through ARouter. A second helper, wonAgainst(opponent), starts the game page, reports a win over the opponent it is given, and checks the chat and dialog. The checks on the invitation message belong to the invitation case, so they move back into afterAWin after wonAgainst returns. The result map is built from the opponent passed in, not from a hardcoded peer.

The new test has to keep the order straight. TestApp.signIn probably changes the current session, so 丙 signs in first and their token is read right away with ImTestKit.token(). Only then does 甲 sign in through the helper. 丙 is put in the queue with game/battle/matching for the same gameId and sendTime "1", so that when 甲 opens /game/MatchingActivity through ARouter and clicks fast_matching, the server pairs them and the game page starts. No Peer object is made for 丙, so close() does not touch a peer. But the MatchingActivity controller has to be kept in a field and destroyed in close(), like the chat.

The assertion that carries the most weight, and that goes into wonAgainst so both cases share it, is that the started ChatActivity's "userId" extra equals the opponent. Without it, a chat opened for the wrong user would still pass as long as a dialog appeared. The dialog still has to show "1 : 0", "甲" and "再赢一局" for the random opponent as well.

I also need to update the class comment so it says a random opponent's result is covered too. The existing ready-again and left-the-game cases go on using afterAWin and should be unaffected, because it still runs the same steps, only with the router pointed at this app after 乙 signs in rather than before.